Every report-detail fragment has to supply its own view-by-id lookup and keep a cache that must be cleared when the view is destroyed. The base fragment should resolve ids against its current layout itself, so subclasses need no extra plumbing and never see views from a destroyed layout.

Right now ReportDetailFragment declares _$_findCachedViewById as abstract, so each subclass must provide the lookup. onDestroyView calls _$_clearFindViewByIdCache so that cached views from the old layout are not reused after a rebuild. The name's form is unclear, but the contract in its doc comment is simple: return the view for an id in this fragment's layout, or null when it is not there. I can meet that contract in the base class by asking getView() for findViewById. When there is no view yet, or the view has been destroyed, getView() is null and I return null. That matches the documented behaviour.

Because nothing is cached, there is nothing stale to drop, so the clear call in onDestroyView can go. Only super.onDestroyView() remains. This follows the findViewById-based lookups used elsewhere in the project. Subclasses that still override the method, and any remaining definition or callers of _$_clearFindViewByIdCache, still need a look. A test should check that a lookup made after the view is recreated returns the new view, and that a lookup made with no view returns null.